The schedule screen fails when one record has a missing, empty or non-numeric lat or lng. That bad coordinate breaks the whole load, because the parse error is not caught. One record with bad coordinates should still appear in the list, with the other records loading as normal.

In setData, each record's location is built with Double.parseDouble(object.getString("lat")) and the same for lng. A missing key makes getString throw, and the doc comment says a missing key aborts the whole build. An empty or non-numeric string makes parseDouble throw NumberFormatException. The doc comment says the surrounding catch does not handle that, so it escapes setData entirely. One backend record with a blank coordinate is enough to break the screen.

I could widen the catch, but that would still drop the whole list. Instead I switch to object.optDouble("lat") and optDouble("lng"). These return NaN for a missing key or a value that cannot be read as a number, so the record is still built and listed. The location then holds NaN, so whatever reads it (map markers, distance math) probably needs a look to make sure it copes. A test should feed a record with an empty lat, one with a missing lng and one with text like "abc", and check that all of them are listed with NaN coordinates. Other missing keys should still abort the build. I'll update the doc comment to match.